Measurement and entity labels format numbers through a handful of overlapping string helpers that do nearly the same job under different names. The project's current unit is also read through an accessor whose name does not say it is the length unit, even though angle format is a separate setting. The result is hard to read and easy to misuse: similar labels for length, perimeter, area, hectare and 亩 figures can drift apart. I want all of these displays to go through one consistent formatting entry point and a clearly named length-unit accessor, with the text users see unchanged.

The entity view draws segment lengths between consecutive points, and for polygons also the closing segment from the last point back to the first. In 3D mode it uses `distance3D`, otherwise `distance`. After that it draws summary lines: length or perimeter, area in the project unit, area times 0.0001 labelled as hectares ("公顷" or "ha" depending on language), and, in the Chinese edition, area times 0.0015 labelled 亩. Those other than the hectare and 亩 lines read the unit from `ProjectManager2.getInstance().getUnitType()`, and each formats through a different helper. Segment labels use `toDistanceString`, totals use `toValueString(value, true)`, and the hectare and 亩 lines use `toDecimalString(value, 6, true)`. Elsewhere the same kind of text goes through `formatNumber` and `formatValue`.

The problem is naming, not arithmetic. Five helper names cover what is really one operation with an optional precision and a boolean flag, and `getUnitType` hides the fact that it returns the length unit, which matters now that `getAngleFormat` sits beside it. I am collapsing the helpers into overloads of `StringUtils.formatDouble` and renaming the accessor to `getLengthUnit`. The change is mechanical: each call keeps its argument shape. One argument stays one argument, value plus flag stays value plus flag, and value plus decimals plus flag stays the same.

I considered keeping the old helpers as thin wrappers, but that leaves the ambiguity in place and invites new callers to pick whichever name they find first. I also considered folding the hectare and 亩 lines into `convertAreaFromMeters`, but those lines are deliberately independent of the project unit and have their own language and edition conditions. I leave them as explicit multiplications and only change the formatter.

The risk is in the single-argument overload. `formatDouble(x)` now replaces both `toDistanceString(x)` here and `formatValue(x)` in the other views. If those two used different default decimal counts, or one read `getDistanceDecimalWithLevel` and the other did not, one set of labels will shift. I need to check the old bodies before deleting them and make sure the new default matches both. The meaning of the boolean is also unclear to me; it is probably grouping or trailing-zero trimming. Whatever it is, `formatDouble(x, true)` and `formatDouble(x, 6, true)` must apply it exactly as `toValueString` and `toDecimalString` did. Negative values also need care, since the elevation difference and slope lines in the measure code can be negative.

The rename touches every reader of the unit. That includes this view, the measure manager, the polygon entity's two label paths, and the image survey view's N/E coordinate labels, probably along with more places. `AngleFormat.formatAngle` becomes `format` in the same pass, so the azimuth and clockwise-angle prompts change as well. I will search the whole project for `getUnitType`, `formatAngle` and the five old helper names so that none survive.

Tests should pin the formatted strings, not the call sites. For a few representative values (a whole number, one with many decimals, a small one like 0.00015, a large one that might group, and a negative), each `formatDouble` overload should give exactly what the old helper it replaces gave. That includes the 6-decimal hectare and 亩 cases and the `nLevel + 3` case in the polygon entity. A rendering check on a simple square polygon would confirm that the closing segment label and the hectare and 亩 figures keep their text, for example that 1000 m² still reads as 1.5 亩.